The payment arrangement setup landing screen's view model no longer lines up with the model classes it builds. It constructs the one-time-payment banner info and the setup request's credit card using named arguments that probably no longer match how those classes declare their fields, so the module likely stops compiling. The view model also hides its state, event, feature and analytics members and its details-response handling, so unit tests can only reach them through the full load path. I want the screen to build again with unchanged behaviour, and tests in the same module to drive and inspect these pieces directly.

Right now the landing view model keeps mutableState, mutableEvent, features, paAnalytics and handleDetailsResponse private. The only way to exercise the details handling is through init, which calls getPADetails and goes through the repository. A test cannot seed features, push a PaymentArrangementDetailsResponse straight into handleDetailsResponse, check which analytics calls fire, or post a starting state or event value. The public LiveData accessors are read-only, so they do not help with setup.

The second problem is the construction sites. The banner builder passes iconRes, dueDate, totalMonthlyBillAmount and isFinalInstallment to OTPBannerInfo. The card branch of the setup request passes name to SetUpPARequest.CreditCard. Kotlin named arguments have to match the declared parameter names. Those classes probably declare iconResId, installmentDate, installmentAmount, isLastInstallment and cardHolderName, which would break the build. I only rename the argument labels. The values stay the same: the installment's date and amount, the last-installment check that compares indexOf against size - 1, and the toString() of cardHolderName. The cardNumber null check in front of the card branch stays as well. I still need to confirm against the model declarations that each label maps to the field I intend.

For visibility I use internal rather than public or a @VisibleForTesting setter. Internal keeps these members out of any consumer outside the module, while tests in the module can reach them. Sibling view models in this change get the same treatment, including GuestPayViewModel, IDPViewModel, BankPayViewModel and EnterDeviceIMEIViewModel, so the pattern stays consistent. I leave mutableContent private, because nothing I plan to test needs to write to it. Constructor parameters other than paAnalytics stay private.

Tests should call handleDetailsResponse directly with hasPASetup both true and false and assert the resulting state and content. They should also check that each field of the built OTPBannerInfo carries the matching installment values, including the last-installment flag on the final entry. Another test should confirm that the setup request's credit card takes its holder name from the selected method's creditCard.cardHolderName. Finally, the expected paAnalytics calls should be verified through the now-reachable property.